A user who denies permissions is sent from the splash flow to Android's app settings page. If they turn every permission on there and come back, the app should continue to the guide screen. It should not treat them as still denied. Their fix in settings has to count, or they stay stuck at startup.

Today, when the user returns from the settings page, `requestFromSettings` in PermissionHelper reruns `AndPermission.hasAlwaysDeniedPermission` on the same list. It reports `onDenied` if that still holds and `onGranted` otherwise. That asks whether the permissions are "always denied", which is the check that opened the settings dialog in the first place. It is probably unreliable once the user has left the activity and changed things in system settings. The real question is whether the permissions are granted now. So I switch to `AndPermission.hasPermissions`, which takes the list converted to a String array, and swap the branches: granted leads to `onGranted`, anything else to `onDenied`. This also means a partial grant still counts as denied, which is what we want. The null checks on the callback stay.

The test marks privacy as accepted and starts SplashActivity, then drives PermissionActivity. It feeds back the first result, confirms the settings dialog, and takes the next PermissionActivity. It checks that this starts an intent with `ACTION_APPLICATION_DETAILS_SETTINGS`. It then grants all permissions, returns a result, and asserts that GuideActivity is next. That pins down the "granted in settings" path end to end.